In the scans list, when a row above is removed, the rows below it are not rebound. Tapping or long-pressing one of those shifted rows then acts on the wrong item, or on none at all. Every tap and long press should act on the row's own item, whatever has moved.

FolderLongClickListener stores the holder, position and ItemFolder when the row is bound. On a long press it passes that stored position to the adapter's handler. The scan and text listeners behave the same way, and so do the inline lambdas in AdapterScans. An item that is removed without a full rebind shifts the rows below it, but their captured positions stay the old ones, so the handler is given an index that now belongs to a different item. Rebinding after every removal would hide the problem, but it costs a full redraw and it is fragile. I will instead look the item up in the adapter's list at press time with getList().indexOf(itemFolder). The item itself is captured correctly, so this gives its current index.

The change covers every listener: folder, scan and text, click and long press, plus the lambdas in onBindViewHolder. If the item is no longer in the list, indexOf returns -1, so the handlers probably need a look for that case. The stored position field stays in the listener even though it is no longer used. A test should remove the first row, leave the others unbound, tap the row below it, and check that its own text opens. The texts list needs the same test.